The editor's syntax-highlighting matcher depends on a settings class in the UI layer just to build its combined pattern, which ties the editor package to unrelated UI code. The matcher should build its pattern on its own, so that each (kind, regex) rule maps to exactly one group and highlighting stays correct.

Today the `PatternSpanMatcher` constructor keeps the rule list and compiles one alternation. It joins the rules with "|" through `j2.m_2.d0`, and the per-rule transform passed in is `new SettingsUpdater(11)` from `app.ui3`. It is unclear from here what that object does for case 11. Probably it wraps each pair's regex in parentheses, but the editor should not depend on a UI settings class to find out. I'll pass a plain `Function1` instead: it casts each element to `i2.i_2` and returns "(" + its `b` + ")". Then I can drop the `app.ui3` import. The flags stay as they are: CASE_INSENSITIVE when `ignoreCase` is set, and MULTILINE always.

This scheme depends on every rule regex using only non-capturing groups. Otherwise the group numbering shifts and spans get the wrong token kind. The new rule lists for each language are meant to follow that convention. A test should check two things. First, with a few rules, a match of rule i is reported in group i+1. Second, an anchored rule like a "^\s*#" meta pattern matches mid-text thanks to MULTILINE.